In the live-view activity's onCreate, the device index read from the "device_position" intent extra sits in a local called `song`. That name has nothing to do with what it holds and misleads readers. It should be named for what it is, the position of the selected device. The same naming should hold in the 3D live-view activity.

Right now onCreate reads the "device_position" extra with a default of 0 into `song`. That value is then used only to look up the client through SSUDPClientGroup.objectOfIndex. Nothing about it relates to audio, and anyone tracing how mClient is chosen has to stop and work out what `song` means. I'll rename it to `position`, which matches the extra's key and how the value is used. I'm not pulling the intent read inline into the objectOfIndex call, because a named local keeps the lookup readable.

This is a pure rename. The extra key, the default of 0, the order of setContentView and the findViewById calls, and the client lookup all stay the same. RealView3D has the same copied block, so it gets the identical rename to keep the two activities consistent. There's no behaviour to test. Compiling both activities and opening a device's live view should select the same client as before.